Reading CompositionLocal values in the Compose screens is cluttered. Nearly every call to composer.consume is wrapped in an explicit cast to the expected type, such as Typography, Context, ColorScheme, LifecycleOwner or SoftwareKeyboardController. The casts add noise and repeat the type the local already carries. Remove these redundant casts throughout the screens, including the reservation lambdas, so that the code reads cleanly and does not change behaviour.

In ReservationScreenLambdas, the body-medium style for a Text call is obtained by casting the result of composer.consume(getLocalTypography()) to Typography before calling getBodyMedium. The LocalContext read is cast to Context before it is stored. The same pattern recurs in the other screens: local reservations, MFA and meal rating. There it appears with Typography, ColorScheme, LifecycleOwner and SoftwareKeyboardController. consume is probably generic over the CompositionLocal's type, so the cast only restates what the compiler already infers.

I drop the casts and let inference carry the type. I leave the surrounding calls, flags and group keys untouched. One case needs care. Where the consumed value is passed directly to another method, such as ColorSchemeKt.primary, inference has to resolve from the target parameter type, so I should confirm that these still compile. The same check applies where a call chains off the result with getTitleMedium. Some sites in the MFA screen already call consume without a cast, for LocalContentColor, and that suggests the uncast form works. The Typography and ColorScheme imports may become unused, so I still need to check whether any file can drop them. No behaviour changes. A build plus the existing UI tests should confirm that the same styles, colours and context are still used.